The emoticon picker canvas is hard to read and easy to break. Its drawing calls pass bare numbers such as 20 and 4 | 16 as anchors, and its key handlers switch on bare game-action numbers, so a reader has to know the MIDP values to follow the code. The FIRE handler also keeps its own private copy of the emoticon code table. If that copy ever drifts from the table the grid is drawn from, the inserted code will not match the highlighted icon. Behaviour must stay exactly the same, and the code should explain itself.

The picker has two modes. In typing mode, paint draws the background tiles, the portrait frame, the text and the emoticon sprites, and every drawSprite and drawString call passes 20 as the anchor. The title in the picking grid uses 4 | 16. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 4 | 16 is Graphics.LEFT | Graphics.TOP, so every anchor in this canvas means top-left. Nothing in the text says so. keyPressed and keyReleased switch on getGameAction results of 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A single comment is all that explains those numbers.

The part that matters most is the FIRE case in picking mode. It builds a local string of emoticon codes and takes a two-character substring at (selectedIndex - 1) * 4. The grid, however, reads icon ids from the class constant CODES at offset (item - 1) * 4 + 2. The comment above the local string already says it must match CODES entry for entry. Two copies that must agree by hand are the real hazard. I plan to drop the local string and read the code from CODES at the same offsets. That way the code that gets inserted and the icon that is highlighted come from one source. Before I do, I need to compare the local literal with CODES character by character. If they differ anywhere, this step changes what gets inserted for some index, and I would rather know that than assume.

For the numbers, I will use the named constants Graphics.TOP | Graphics.LEFT and Canvas.UP and the others, not private aliases. They are the platform's own names, so any MIDP reader recognises them. They are static final ints, so they are still valid case labels in a switch. With named cases the game-action comment becomes redundant and can go. The comments about tile layout, icon raising and column remainders stay, because they explain logic and not constants.

Some edge cases need care. The FIRE case in picking mode is the last case and has no break, so nothing falls through from it, and switching to CODES does not change that. In the title call, LEFT | TOP and TOP | LEFT give the same value, so the order does not matter. keyReleased handles DOWN and FIRE together to reset delay to 100, and that behaviour stays as it is. The substring bounds in the FIRE case, (selectedIndex - 1) * 4 through +2, are unchanged, so the valid range of selectedIndex is whatever it was before.

The same clean-up runs across related classes. In ImageCache, the anchor test in drawSprite becomes Graphics.BOTTOM and Graphics.LEFT, the frame copy uses TOP | LEFT, and applyFont uses named Font constants. BaseCanvas uses HCENTER | BOTTOM and loses a duplicate setColor call. BattleCanvas and TetrisCanvas lose casts that are no longer needed, and BattleCanvas also loses a bare key code. I should still check the rest of the project for other bare anchors and game-action numbers, so the style ends up consistent.

A test should fix the behaviour so that nothing visible changes. For each selectedIndex from 1 to itemCount, pressing FIRE should insert "+" followed by the same two characters as before. Each game action should move the selection exactly as it did, including the stops at the top row, the left and right edges and the last item. In typing mode, UP, DOWN and FIRE should set delay to the same values as now, and releasing DOWN or FIRE should restore 100. A rendering check that compares the picker and text box before and after would confirm that the anchors have not moved anything.